The dashboard never offers any of the store's popups. Players with few gems are never shown the daily reward. Nobody is offered to remove ads once that offer is due. Nobody is offered an item for watching an ad. Each time the dashboard comes to the foreground and no other popup is open, it should offer one of these in turn: the daily reward first, then remove ads, then an item for an ad. Closing the popup must leave the dashboard clean.

Today DashboardActivity runs its popup queue through popupHelper.showNext() only when it starts, and the queue holds none of the store popups. Nothing calls IAMDailyRewardPopupView or the StoreFacade remove-ads and watch-ad offers from the dashboard. The store popups also have no close path here. I plan to add an onResume override that asks popupHelper for a store popup only when isPopupVisible() is false, so it never stacks on a promo or rating popup that is already open. The helper tries the daily reward, then StoreFacade.showRemoveAdsPopup, then showWatchAdCurrencyPopup, the last two with "Dashboard" as the source. The `||` chain stops at the first one that shows something, and only then does it make binding.popupView visible. For closing, I override iamClose to call hidePopup(false), so dismissing a store popup clears the container. Each callee decides whether it is due: the daily-reward claim date, the remove-ads timing, the resume count for the ad offer. I am not duplicating that logic here.

Tests go in StoreFacadeTest and drive the real activity through Robolectric. With no claim date and zero gems, the daily reward shows on launch, and closing it credits the reward's quantity and empties the container. With the reward already handled, the first five resumes leave the container empty and the sixth resume shows the watch-ad offer. Tapping it with no ad loaded toasts noAdAvailableMessage. After three won single-player games, the remove-ads offer appears. Separately, LauncherActivity starts gathering consent before ads initialize, and a test checks that.